When the address search is opened for a stop, the default search target often has the wrong type. A drop-off stop can be searched as a pickup, because the focused stop is not matched correctly. The search should use the focused stop's own type, so suggestions and favourites fit that stop.

StopInputStateCollector turns a StopInputState.Search into DefaultTargetSearch.Search. It takes the type of the stop in value.data whose stopNumber equals value.currentStopNumber, and falls back to TargetEnum.PICKUP if no stop matches. Despite its name, currentStopNumber holds the focused stop's id, not its ordinal. So comparing it with stopNumber either finds nothing, and the search silently becomes PICKUP, or it lands on an unrelated stop whose number happens to equal that id. The fix is to compare against each item's id. I keep the PICKUP fallback for a focus that really matches no stop.

Renaming currentStopNumber would be clearer, but it probably reaches further than this collector, so for now I only correct the comment. A test should open search on a non-first stop whose type is not pickup and check that the emitted target carries that type. It should also check that an unknown id still gives PICKUP.